At start-up the DMA sequencer task should ask the DMA service for the device's own market region, update the stored location and zip code, then reload the channel lineup. The location manager offers no such request today, so this start-up step cannot run.

LocationManager2 only exposes currentLocation and locationPublisher, both read from DmaProvider. DmaTask expects a call that starts the DMA request and returns a Completable, followed by a lineup reload. It chains these with operators whose names (h, o) are unclear, and the manager probably has neither method. DmaProvider.updateDma takes a non-null accountId that it passes to getDMA. I want a nullable zip instead, with null meaning "use the device's location", matching how UserProfile asks. The manager method can then simply return dmaProvider.updateDma(null). The io scheduler, the logging, and the clearing of name and zipCode on a null response already live in the provider, so I don't duplicate them. DmaTask should use defer and doOnCompleted in place of the unclear operators.

The lineup reload touches AppManager and only DmaTask needs it, so I keep it as a private extension beside DmaTask rather than on the manager. It runs on the io thread. A failed request must end the Completable with its error, and DmaTask's error handler still calls taskComplete. Tests should check three things: syncDmaTiles issues getDMA with a null zip; currentLocation and locationPublisher follow the answer; and an error propagates to the subscriber.